The small helper classes around NotificationUpdateActivity use awkward all-lowercase parameter names such as notificationupdateactivity, componentname and ibinder, and some have needless fully qualified types or boxed values. They should read like normal Java, with behaviour left exactly as it is.

UpdateServiceConnection takes the activity through a constructor parameter named notificationupdateactivity. Its callbacks name their parameters componentname and ibinder, and the binder cast is written with no space. The sibling classes UpdateProgressHandler, UpdateCancelListener and UpdateProgressListener follow the same pattern. The listener also declares its type as android.view.View.OnClickListener even though View is already imported, and the progress listener unboxes an Integer twice. Nothing here is broken, but it reads badly. So I rename things in place: each constructor parameter becomes activity, assigned via this.activity, and the callback parameters become name and service, which are the ServiceConnection conventions.

I am leaving the behaviour alone. In onServiceConnected, the downloadBinder cast, the println, setting bound and setting the listener all keep their order. onServiceDisconnected still clears only bound. The progress listener unboxes once into an int. If obj is null, that still throws just as intValue() did. A compile plus a quick update-flow smoke test covers this.